The construction-photo pager adapter, InfoDeatilAdapter, carries avoidable noise. Its descriptive comment sits inside the class body instead of in the class Javadoc. It also casts the container to ViewPager when adding and removing pages, casts objects to View just to compare them, and calls toString() on a value that is already a String. This is part of a wider tidy-up across the app. The adapter should read cleanly, with no redundant casts or conversions and no unused imports, while paging and tap-to-browse behave exactly as before.

Right now InfoDeatilAdapter documents itself in two places. There is a one-line class Javadoc, and a second block comment sits inside the class just above the imageLoader field, where it reads like field documentation. isViewFromObject casts object to View before comparing it with ==. That comparison is a reference check either way, so the cast adds nothing. In destroyItem and instantiateItem the container is cast to ViewPager only to call removeView and addView, both of which ViewGroup already provides. destroyItem also re-casts object to View when the local view it already uses for the image cleanup is that same page. The asset URL is built from photo_url.toString(), which is probably already a String, so the conversion is redundant. It also gives no protection against a null value, since toString() would throw before the replace("M", "m") call anyway.

I'll move the description into the class Javadoc as a second paragraph. I'll drop the casts and call addView and removeView on the container directly, and use the local view in destroyItem. Once no ViewPager reference remains, its import goes. I won't introduce a helper or restructure the page inflation. The other files in this sweep are plain renames and import shortening, and this one should stay equally behaviour-neutral.

Edge cases are few. If photo_url is null, the old code throws at toString() and the new code throws at replace, so nothing changes there. Removing the ViewPager cast also removes a possible ClassCastException if the adapter were ever hosted outside a ViewPager, which is harmless. A test or manual check should confirm that pages still appear and are removed while swiping, and that the image is recycled on destroy. Tapping a page should still open the photo browser at the same position. The URL should still use the lower-cased "m" form.